The base activity's template hooks and the list callback interface have misleading names: loadContests, initData2, loadNextDirectories, onTipsAction and onTipsDismiss. Readers cannot tell which hook returns the layout, which sets the title, or which callback refreshes and which loads more. The names should say what each does.

Every activity here overrides loadContests to return a layout resource id and initData2 to find views and set up state. The title is set by calling loadNextDirectories with a string. The TipsCallback passed to setRecyclerViewListener has more than two methods, among them onTipsAction and onTipsDismiss. In VideoListActivity, MallBookListActivity and NewsReplyListActivity, onTipsAction reruns initListeners and onTipsDismiss fetches the next page. So they are really a refresh hook and a load-more hook. None of the names say that, which makes these classes hard to follow. I'll rename them to getLayoutId, initData, setToolbarTitle, onRefresh and onLoadMore.

I'll do the renames in the base activity and in TipsCallback, then update every subclass and anonymous callback in one pass. A deprecated alias would leave two names for the same thing. The other callback methods stay untouched. In this activity both callbacks stay empty, and the title is still built from name plus "答题详情". The check is a full compile, because any subclass that still overrides an old name, or still calls it, fails to build. It is also worth probably checking by hand that pull-to-refresh and load-more still call the right presenter methods on a list screen.